The roster screen's code is hard to read because of its local names. The Volley requests in the roster and daily-shift loaders are called `postRequest`, yet both are GET calls. The spinner and activity item-selection callbacks use the generated parameter names `p0`, `p1`, `p2` and `p3`, so it is unclear which argument is the position. The same problem with meaningless or misleading local names shows up in the other screens and helpers of the app. The names should describe what they hold, so that maintainers stop misreading the code. Nothing should change in how the app behaves.

The two loaders each build a `StringRequest` with `Request.Method.GET` against a URL made from `System.getProperty("roster.baseUrl", ...)`: one fetches the employee's roster and the other fetches the shifts. Both put the object in a local called `postRequest`, set a `DefaultRetryPolicy(10000, 1, 1.0f)` on it and hand it to `Volley_Controller`. The name wrongly suggests a POST. Anyone checking the HTTP method has to read past the name to the constructor argument. That makes it easy to pick the wrong request when comparing this code with the server endpoints.

The callbacks have the same trouble. The anonymous `OnItemSelectedListener` on the dialog spinner, and the activity's own `onItemSelected`/`onNothingSelected` overrides, keep the `p0`..`p3` placeholders. In the activity override the toast reads `shiftNameList?.get(p2)`, and you have to know the interface's order to see that `p2` is the position. I will use the names the Android interface documents: `parent`, `view`, `position`, `id`. I will change the toast to index by `position`. The spinner listener already called its second and third parameters `view` and `position`, so only its first and fourth parameters change. Kotlin passes override parameters by position and nothing calls these with named arguments, so renaming them cannot change dispatch.

For the request locals I will use the plain `request` and not something more specific such as `rosterRequest`. Each function holds only one request, and `request` is the name I am using for the same idea in the other files changed alongside this one. There, `StringRequest StringRequest` in the dashboard (a variable that shadows its own type), `jsonobj` in the KM screen and `r` in the PDF helper all become `request`. The other one-letter or unclear locals in those files get descriptive names too, such as `cursor`, `e` and `intent`. I am keeping the scope strictly to renaming. The `TODO("Not yet implemented")` in `onNothingSelected` stays as it is. The further down method that still names its request `postRequest` is out of scope, and I want to check whether it is really a POST before touching it.

The edge cases are about scope. Each renamed local is used only inside its own function, and the retry-policy assignment and `addToRequestQueue` call must refer to the new name in both loaders. A missed reference will simply fail to compile. Beyond that, I still need to search for any leftover `p2` use in the activity override.

There is no new behaviour to test. What counts is that the project builds, and that the roster and shift screens still issue the same GET calls with the same retry policy. Choosing a shift should still show the matching name from `shiftNameList` in the toast. A quick manual run of the roster screen should confirm this.